When the analysis list task finishes after the user has already left the screen that launched it, the app can crash. Once the task completes, it should open the analysis screen only if the launching activity still exists, and otherwise finish quietly.

At the end of AnalysisListTask, after building the title, language, itemType, url and result lists, the code constructs an Intent from activityRef.get() and later calls startActivity on activityRef.get() again, cast to Activity. activityRef is probably a weak reference, so it can return null if the activity has been destroyed while the background work ran. In that case the Intent constructor gets a null context, and the startActivity call dereferences null. Reading the reference twice also means the two reads could disagree.

I read the reference once into a local Activity, return early if it is null, and use that same local both for the Intent and for startActivity. That also removes the cast. Returning silently is the right behaviour, because there is nothing to show the results on. A test should clear the reference before completion and check that nothing throws and no activity is started. With a live activity, it should check that the intent still carries all five string-list extras.